The PIN-request confirm listener depends on a shared helper class for two trivial jobs: filling a Bundle with string pairs and starting a StringBuilder. Other screens use several different helper classes for the same kind of dialog and bundle setup, and each hides a simple platform call behind an extra dependency. The listener should build its SMS data with plain Android and Java calls. The Bundle keys, the message text and the send behaviour must stay exactly as they are.

Right now onClick in PinRequestConfirmListener gets its Bundle from InlineHelpers.bundleOf, passing the "TITLE" and "MESSAGE" pairs. It builds the "NSSF <number> <date>" text with InlineHelpers.builderOf("NSSF "), then chains appends of nssfNumberInput, a space and dateText. I am assuming bundleOf simply calls putString for each key/value pair and builderOf simply returns a new StringBuilder. I should confirm that in the helper before I rely on it. If bundleOf did anything more, such as skipping nulls or using putCharSequence, inlining would change what ends up in the Bundle. I will replace both calls with new Bundle() plus two putString calls, and with new StringBuilder("NSSF "), and then remove the import.

I am inlining rather than moving everyone onto one shared helper, because the other screens are dropping their own helpers (OutlineUtils, DialogHelpers, CommonHelpers) in the same way. Those call sites need the same treatment. Once they are done I need to check whether InlineHelpers has any users left before deleting it. A test should confirm that the Bundle still holds "TITLE", "MESSAGE", "MESSAGE_TEXT" and "PHONE" with the same values, including the trailing space in the title. It should also check that the number "123" with the date "5/3/Y" still gives "NSSF 123 5/3/Y".